The bill payment details screen filters billers, categories, profiles and references through RxJava chains. Every lambda in those chains is wrapped in an explicit cast to `Predicate` or `Consumer`, even though each lambda already declares its parameter type. This makes the long one-line chains hard to read and keeps imports that exist only for the casts. I want these chains written plainly, without the redundant casts or the imports that only served them. Behaviour must stay exactly the same: the same matches, the same fallback defaults, and the same rows added.

Five places in this activity use `Observable.fromIterable(...)` with `filter`, `first(default)` and `blockingGet()`: `findCategory`, `findReferenceName`, `findReferencesForBiller`, the biller lookup, and `addReferences`, which ends in `subscribe`. Each lambda is cast, as in `(Predicate<BillerCategory>) (BillerCategory billerCategory) -> ...`. The lambda already states its parameter type, so the cast only repeats information. The `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate` imports appear to exist only to support these casts.

The casts are not needed for type inference. `filter` takes a single functional parameter, and the element type comes from `fromIterable` on a typed list, so the lambda's target type is fixed without help. The helpers it calls, such as `matchesCategoryId`, `hasKeyAndValue`, `hasReferenceId` and `matchesBillerId`, declare `throws Exception`. That is compatible with RxJava's `Predicate.test`, which also declares `throws Exception`, so removing the cast does not change checked-exception handling.

The one place that needs thought is `subscribe` in `addReferences`. `subscribe` is overloaded, but the `Observer` overload takes an interface with several abstract methods, so a lambda cannot target it. The one-argument call should therefore resolve to the `Consumer` overload without the cast. The compiler will confirm this. If it reports an ambiguity, that call is the one to revisit.

One alternative is method references, such as `this::addReference`, `this::hasReferenceValue` or `BillPaymentDetailsActivity::hasKeyAndValue`. However, `matchesCategoryId`, `matchesReferenceKey`, `matchesReferenceId` and `matchesBillerId` each capture a local value and could not become plain references. Mixing the two styles inside one chain would read worse. I could also drop the explicit parameter types from the lambdas. I'll keep them so each chain still shows what it iterates over, and so this change stays a pure cleanup.

Everything else stays as it is. `findCategory`, `findReferencesForBiller` and the biller lookup keep the same `first(...)` defaults: a new `BillerCategory`, a new `BillerProfile` and a new `Biller`. The null checks in `addReferences` and in the biller lookup stay in place. `findReferenceName` still passes `nextFallbackReference()` as an argument to `first`, so its evaluation timing and the `referenceCounter` side effect described in the comment are unaffected. After the edit, `Observable` is the only RxJava import this file needs, so I'll remove the two function imports. I should also check that nothing else in the file still refers to `Predicate` or `Consumer`.

The main check is that the file compiles cleanly, especially the `subscribe` call. For behaviour, tests should pin down the following:
- `findCategory` returns the matching category, or an empty `BillerCategory` when none matches.
- The biller lookup returns null for a null id and an empty `Biller` when nothing matches.
- `findReferencesForBiller` picks the profile whose id matches.
- `addReferences` adds a row only for references with a non-null value, and adds nothing when the list is null.
- `findReferenceName` returns the same names as before for both matching and non-matching keys.